The trends screen's save and rating actions still use the view model's old weight and height accessor names and the old int-id toast call. The project is moving to StateFlow-suffixed accessors and a separate call for showing a toast from a string resource. These actions need to follow that naming and keep saving and rating behaving exactly as they do now.

Right now the confirm path checks the entered weight. If the text is non-empty, it parses the weight StateFlow's value with Integer.parseInt and writes it to MMKV under "user_weight_pounds". It then always serializes the height-info StateFlow with Gson into "user_height_info" before calling onConfirm. The rating path shows a toast from resource 2131952279 when rating.e() is 0, and otherwise reports "rating_submission_click" and closes the dialog. The rename sweep across the codebase also turns getCountryList and getSelectedCountry into getCountryListStateFlow and getDefaultCountryStateFlow. So I point this class at getWeightPoundsStateFlow and getHeightInfoStateFlow rather than keeping old-named aliases on the view model. I switch the int call to ToastUtils.showToastResource, because showToast is now used with a String (TextRunnable passes text), and an int id passed there is ambiguous.

Nothing about the logic changes. The length check, the parse, both MMKV keys, the order of the writes before the callbacks, and the rating-0 branch that leaves the dialog open all stay as they are. I still need to check other callers of the old getters and of showToast(int) and update them. A test should pin three things. An empty weight leaves "user_weight_pounds" untouched, while height info is still stored. A numeric weight is stored as an int. A rating of 0 shows the resource toast and keeps the dialog open.